The view-binding classes for TabBar and its sibling bars look up their child views through a `ViewFinder` helper imported from a package called `unnamed`. That dependency is unclear and out of place alongside the rest of the Butter Knife binding code. TabBar's binding should resolve its back button, title, tab layout, right text, right image and divider with Butter Knife's own required-view lookups. Resource ids, field-name messages and expected view types stay as they are.

Right now `TabBar_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredView` and `findRequiredViewAsType` for six fields. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding. Only the lookup helper comes from somewhere else. It's unclear what `unnamed` is, and I'd rather not lean on it. `butterknife.internal.Utils` offers the same two entry points with the same argument order: source view, id, a description such as "field 'backBtn'", and for the typed form a class. That makes the switch a one-to-one replacement.

I'm keeping every call site otherwise unchanged. The ids are `R.id.title_bar_back_btn` through `R.id.title_bar_divider`, the messages stay the same, and `TextView`, `TabLayout` and `ImageView` stay as the cast targets. `backBtn` and `dividerView` keep the untyped lookup. That way, failure messages for a missing or wrong-typed view still name the field. I'm not rewriting the binding into reflection or plain `findViewById`. That would drop the required-view checks that the rest of the Butter Knife setup relies on.

The same swap has to happen in `TitleBar_ViewBinding`, in `PKMatchActivity_ViewBinding` and in any other binding that still imports `unnamed.ViewFinder`. PKMatchActivity passes a class to `findRequiredView`, so it probably needs a closer look to check that the `Utils` overload fits. A test should inflate the tab bar layout and check that each field is non-null and of the expected type. It should also check that leaving out one id still fails with a message that names the field.